When the system recreates the match ranking fragment, its match id, status and data stay empty until its view is rebuilt. Anything that runs earlier in the lifecycle sees no match, and the restore bypasses the normal match-setting path. A restored fragment should get its match back as soon as it is created, through that same path, and a freshly built fragment should behave as it does now.

Right now newInstance installs an empty Bundle and then calls setMatchData, which writes the match JSON into arguments on every call. The only read-back is in onViewCreated, which parses the JSON and assigns matchData, matchId and matchStatus by hand, duplicating setMatchData. So a recreated fragment has empty fields from onCreate until its view exists. I'll build the arguments Bundle with match_data in newInstance itself, after setMatchData, and stop setMatchData from touching arguments. In onCreate I'll restore through setMatchData only when the string exists and matchData.length() is 0. That should mean a freshly built instance isn't parsed twice, assuming matchData starts out as an empty JSONObject, which still needs a check. onViewCreated then just initialises the view and loads.

Calling setMatchData from onCreate is fine because viewBinding is still null, so nothing is posted, as its own comment says. onViewCreated still does the first load. One consequence needs a look: arguments now hold only the match passed to newInstance. If callers call setMatchData later, recreation would restore the initial match, not the latest one. A test should recreate the fragment and assert that matchId and matchStatus are set by the end of onCreate, before any view exists.